The open-model dialog and the class selector dialog no longer compile against the current swing-layout library. Their hand-written group layouts ask for related and unrelated preferred gaps through GroupLayout, but that class no longer provides those gap-type constants, so the build breaks. The dialogs should build again against the current library and look the same as before. Spacing between the buttons, labels, combo box and scroll panes should not change, and no other part of the layout should be altered.

In OpenModelDialog the layout code builds sequential groups. Between the components it calls addPreferredGap with GroupLayout.RELATED in several places, including one call that also passes 175 and Short.MAX_VALUE. One call uses GroupLayout.UNRELATED, placed between the scroll pane and the baseline-aligned button row. In the swing-layout library these gap kinds are defined on LayoutStyle, the class that works out platform spacing, and GroupLayout does not carry them. So the references fail to resolve, and the fix is to point them at LayoutStyle.

I considered defining local constants or replacing the preferred gaps with fixed pixel gaps. Both would hide the intent, and fixed gaps would also lose the look-and-feel-dependent spacing. Using LayoutStyle.RELATED and LayoutStyle.UNRELATED directly keeps the same semantics and needs only a new import of org.jdesktop.layout.LayoutStyle.

Everything else stays on GroupLayout and keeps its current values: PREFERRED_SIZE, DEFAULT_SIZE, BASELINE, LEADING, the explicit sizes such as 71, 375, 189 and 19, and the 175 / Short.MAX_VALUE gap arguments.

SelectClassDialog has the same pattern and gets the same treatment. Other dialogs built the same way probably need it too, so I still need to search the project for any remaining GroupLayout.RELATED or GroupLayout.UNRELATED. There is little to unit-test here. The real check is that the project compiles. Beyond that, opening both dialogs should show unchanged spacing and resize behaviour: the stretchable gap before the open button and the scroll pane taking extra vertical space.